In the SQL-92 database adapter, blob handling fails silently. When writing a blob hits an IOException, the error is swallowed and the caller sees success. Reading a blob can return a partially filled byte array. Writes should report failure as an SQLException, and reads should return the complete content.

The write method streams data into blobOut, closes it and commits. Its IOException handler is an empty statement, so a failed write looks like success to the caller, probably after a partial or missing write. The method already deals in SQLException, so I'll wrap the IOException in one, keeping the message and the cause. Callers need no new handling.

On the read side, the code sizes a byte array from blob.length() and makes a single read on getBinaryStream(). InputStream.read may return fewer bytes than requested, and the return value is ignored, so trailing bytes can stay zero. The stream is also never closed. I'll loop until the requested length is filled. If read returns a negative value before then, I'll stop rather than spin. The stream gets closed in a finally block.

A short stream still yields an array of the declared length with zeroed trailing bytes. A test should feed a stream that returns data in small chunks and check that the full content comes back. Another should make the write path throw IOException and check that an SQLException with that cause surfaces.